The background test class has become hard to read and partly redundant. Its dialog helpers are two near-copies of the same filter: one counts matching dialogs, the other returns the first match or throws. The waiting helper has to catch that exception to poll. Types such as dialogs, notifications, locations and the JUnit teardown annotation are written with full package names throughout. The lost-network banner check here overlaps with the ride test's network check. I want one clear way to find on-screen dialogs by their text, readable imports, and each behaviour tested in one place, with no coverage lost.

Right now the class finds dialogs by text in two ways. `showing` streams over `ShadowDialog.getShownDialogs()`, keeps those that are showing and whose decor view texts (via `PushTest.texts`) contain the string, and counts them. `dialogSaying` runs the same check as a loop and returns the first match, or throws an `AssertionError`. The off-duty warning test calls both, so it scans twice with the filter written twice. `awaitDialog` is worse. To poll with `waitFor` it wraps `dialogSaying` in a try/catch on `AssertionError` and smuggles the result out through a one-element array.

The root problem is that "not found" is an exception rather than a value. I'll replace both helpers with one, `dialogsSaying`, which returns the list of matching dialogs that are showing. A list serves every caller. The warning test can assert the size is exactly 1 and then click `button_positive` on that same element, without rescanning. If a duplicate dialog ever appears, the failure reports the actual count instead of quietly clicking the first one. `awaitDialog` can then wait on "the list is not empty" and return its first element, with no exception handling and no array holder.

I considered keeping `dialogSaying` and adding a boolean variant. That still leaves two copies of the predicate and still needs a separate count for the exactly-one check, so a single list-returning helper is simpler.

There is one subtlety in `awaitDialog`: it calls `dialogsSaying` a second time after the wait succeeds. That is probably fine, because the test code drives the looper and nothing should run between the two calls. Still, it is worth remembering that the second call is a fresh scan. Catching `AssertionError` inside a wait is also a habit worth dropping in general, because it can swallow assertion failures other than the intended "not found".

Alongside this I'll import `Dialog`, `Notification`, `Location`, `List`, `Collectors` and `org.junit.After` instead of spelling out packages. `notification(int)`, `startTracking` and the teardown method will read more plainly, with the same behaviour. The neighbouring test classes get the same treatment for their own fully qualified names (`ServiceController`, `ShadowMediaPlayer`, `ConnectivityManager`, `View` and so on), so the style stays consistent across the suite.

The last piece is `lostNetworkShowsTheBannerAndItsReturnHidesIt`. It drops the active network, broadcasts `CONNECTIVITY_ACTION` and expects the no-internet hint to be `VISIBLE`, then restores the network and expects `GONE`. `lostNetworkDuringARideKeepsIt` in the ride test already does the drop-and-restore and checks that the hint is shown while offline. I'll add the `GONE` check there after the network returns and delete the background copy.

One difference remains: the ride test runs with a confirmed ride on screen, not on an idle main screen. So the idle-screen banner is no longer covered on its own, and I should confirm nothing else relies on that case. Once I remove that test, I also need to check whether `Duration` is still used in this class.

For the tests themselves, the off-duty warning test should still pin down that exactly one dialog shows the `offline_verify_off_long` text before the click. The ride test should pin down that the hint is shown while offline and `GONE` once the network is back.